Several places that look up the default home activity or set launch flags pass raw numbers such as 0x10000, 65536 and 270532608 instead of the Android constants. Readers have to look the values up, and one spot relies on a comment. The lookups should name what they mean, with behavior unchanged.

In findHomepageComponent, the resolveActivity call for the HOME intent passes 0x10000, with a comment saying it is PackageManager.MATCH_DEFAULT_ONLY. The numeric value is correct, so nothing is broken. But the meaning lives only in the comment, and that comment could drift from the code. Other code uses the same pattern. homeIntent passes 65536 to resolveActivity and queryIntentActivities, and adds 270532608 as flags. DeviceListLoader passes 65536 and adds 268435456. I will use PackageManager.MATCH_DEFAULT_ONLY directly, which lets me drop the explanatory comment. That requires importing android.content.pm.PackageManager.

Elsewhere I will use Intent.FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED where the combined literal was used. I should check that NEW_TASK or RESET_TASK_IF_NEEDED really equals 270532608 before swapping it in. The "android" chooser check, the runCatching fallback and the returned ComponentName stay as they are. Since the constants are compile-time equal, a test only needs to confirm that the resolved home component still matches, and that null comes back when the system chooser answers.